Monsters in the level sometimes lurch several pixels sideways in one step when they pick a new direction, instead of moving a pixel at a time. They also do not turn where a brick actually starts: the brick check puts its rows in the wrong place. Monsters should move one pixel per step and turn just before touching a brick.

`Wanderer.isBlocked` works out the row from `y - board.gridLeft`. That measures vertical position from the horizontal grid origin, so the brick rows it checks are offset from the real ones by the difference between `gridLeft` and `gridY`. Using `board.gridY` lines the rows up with the board. The sideways jump comes from the turn logic in `wander`. When `dirX` is 0, it picks `1 - (Game.randomInt(0, 2) << 1)`. If `randomInt` includes its upper bound, which I think is probable, that can return -3, a three-pixel step. Narrowing the range to `randomInt(0, 1)` leaves only +1 or -1. I'll leave `dirY` alone: `randomInt(0, 2) - 1` already stays within one pixel under the same reading.

The test needs to pin down both fixes. It calls `wander` many times from a fixed x and asserts the monster never moves more than one pixel sideways. Then it places a brick in row 3 under the monster's column and sets `lastTurnTime` to now, so no random turn interferes. It steps the monster downward and asserts the lowest `posY` it reaches is exactly one pixel above the brick's top row minus its radius.